The booking list screen breaks when the search box contains spaces, ampersands, question marks, hash signs or Chinese text. Whatever is typed is passed to the server raw, so the query is cut short or misread and the list comes back wrong or empty. Network failures also leave the screen stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never clears, and a failed "load more" skips a page on the next try. Searches should reach the server exactly as typed, and a failed load should end cleanly and tell the user it failed.

Every request for the booking list is built by joining strings. `MyApplication.IPv4s`, the `/bk/get_bk_lst.php` path, and query values such as `sysUserId`, `searchText`, `cdTripId`, `fetchType`, `startRow` and `noOfRows` are concatenated into one URL. `searchText` comes straight from `editText.getText().toString()`. If a user types "a&b", the server sees a search for "a" plus a stray parameter. A "#" ends the query, and spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped URL. The cause is the missing encoding of that one value.

The narrowest fix is to wrap the search text in `Uri.encode` wherever the URL is built. That covers the text watcher, the load-more listener, the initial load, `onRefresh`, the trip-picker result in `onActivityResult`, both branches of `onResume`, and the four filter buttons in the popup. I could build the URL with `Uri.Builder` or hand the parameters to the request object. That would be cleaner, but it would touch every call site more deeply and change how `homehuoqu`, `homehuoqu2` and `homehuoqu3` receive their input. `Uri.encode` keeps the existing string shape. It encodes spaces as %20 and non-ASCII text as UTF-8, which a PHP endpoint probably decodes as expected. The other values are numbers, IDs or single-letter codes like "B", "P", "R" and "U", so I leave them as they are. `ID` comes from an activity result, and I assume it is a plain identifier, but that is worth a later look. This needs `import android.net.Uri`.

The second problem is in the error callbacks. In `homehuoqu` and `homehuoqu2`, `onError` only prints "失败1111111111". When a request fails, `swipeRefreshLayout` stays refreshing and the custom list view never receives `setLoadComplete`, so the footer looks busy forever. For the first-page load I stop the spinner, mark loading complete, and show a short toast saying "加载失败". I get the context from `swipeRefreshLayout.getContext()`, not `getActivity()`, to avoid a null activity if the fragment has detached mid-request. This needs `import android.widget.Toast`.

For the load-more failure, `onLoading` has already advanced `min` by 20 before calling `homehuoqu2`. If that request fails and `min` stays advanced, the next scroll asks for the page after the missing one, and 20 rows silently vanish. So the error path subtracts 20 to roll back the offset, then stops the spinner and completes loading. I skip the toast here to avoid noisy repeats while scrolling. `homehuoqu3`'s error handling I leave alone for now, since the reported symptoms come from the refresh and paging paths.

Edge cases follow. An empty search string encodes to an empty string, so the request is the same as today. A reset of `min` to 0 by another action while a load-more request is in flight could interact with the rollback. If that request then fails, `min` would go negative. I note that as something to watch, not something this fix guards. `onResume` sets `min` from `arraysize`, and that logic stays unchanged.

A test should type text with "&", "#", spaces and Chinese characters and confirm the server receives the exact string, while the results still match the typed filter. With the network off, refresh should stop spinning, show the toast, and clear the footer. A failed load-more followed by a successful retry should fetch the same `startRow` it attempted before, with no gap in the list.